The setup of AdxTest reaches into GlobalCore's private internals by reflection to swap out its cached HTTP API. This ties the test to how Kotlin compiles a lazy property and breaks whenever that internal shape differs. The setup should rely only on the normal HttpManager initialisation, so the test stays simple and keeps working across refactors.

Right now the setup clears the gromore properties, calls appcontext.AppContext.init(app) and HttpManager.init with the debug base URL. It then pulls the private "api$delegate" field off GlobalCore, digs out its "_value" and overwrites it with a fresh HttpManager.create(IHttpApi::class.java). The comment explains why: GlobalCore kept the API of the first server it saw, which belonged to another test class and is stopped by then. That hack depends on the exact layout of a Kotlin lazy delegate. If GlobalCore no longer holds the API in that form, the lookup probably throws NoSuchFieldException and the whole class fails before any test runs.

I'll drop the reflection block and the IHttpApi import, which then has no other use here, and leave HttpManager.init as the only wiring. I still need to check how GlobalCore gets its API now, so that it really sees the reinitialised HttpManager. A test should pin down that the register call and the later GlobalCore requests from this class reach the current debug server, even when another test class has already run and stopped its own.